Screens that switch between loading, error, empty and content states call the state view with bare integers such as 3, 1 and 0. Nobody can tell which state a number means without looking it up, and a wrong digit fails silently. The state-switching calls should name the state they show, consistently across the app.

In LiveActivity, initialization ends with showStateView(3) for loading. initView fetches multiStateView.getView(1) to attach the retry click listener to the error page. onPageFinished calls showStateView(0) for content. The same magic numbers appear in the web fragments, media screens, subscribe screens and header screens. MediaListActivity also uses 2 for empty, and its shared listState helper hard-codes 3 and 1. The meaning lives only in MultiStateView's own numbering, so every caller repeats it by memory.

I'll use MultiStateView's named state constants (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY) and import the class in each file, rather than defining local constants per screen that could drift. I still need to confirm the constants hold exactly 0, 1, 2 and 3 as the literals did, so behaviour is unchanged. A check should pin down that loading, error retry and content still show the same views, and I should look for any remaining literal call sites.